The study-module presenters, including the fragment-scoped one that pages goods for a category, do not build. Their imports point at bare `contract` and `scope` packages instead of the app's real contract package and the framework's scope annotations. Their Rx chains and error-handling subscribers also call methods under unclear short names that the libraries do not expose. I want these presenters to compile against the real RxJava, Gson and RxErrorHandler APIs with their loading behaviour unchanged. Until then the study screens cannot be built or tested at all.

In StudyReloadGoodsPresenter, both loaders call the model with a category, the current `page` field and a page size. Then `.r0(...)` applies the schedulers from RxUtils and `.c(...)` subscribes an anonymous ErrorHandleSubscriber. That subscriber gets its type from `new TypeToken<...>(){}.g()` and overrides `onErrorMessage` and `onResult`. None of those names match what I expect the libraries to offer. `r0` and `c` should be `compose` and `subscribe`, Gson's TypeToken gives `getType()`, and the error-handling base class probably declares `onRequestError` and `onSuccess`. I still need to confirm the last two against the ErrorHandleSubscriber the project depends on, because `@Override` only compiles if they exist. The imports have the same kind of fault. `contract.StudyReloadGoodsContract` and `scope.FragmentScope` should come from `com.normedex.diy.mvp.contract` and `com.jess.arms.di.scope`.

I will rename to the real APIs. I won't add adapter methods or subclasses that keep the short names alive, because that would spread the unclear names further. The renames keep every callback body as it is, so behaviour should not move.

The edge cases I must preserve are in the callback bodies. On error, both loaders call the view with the refresh flag and null data, so `onGoodsPaged` and `onGoods` have to keep accepting null. `page` is reset to 1 on the refresh path and advances by one only in the success callback, so a failed request repeats the same page. The seat and street-store presenters differ: they pass an empty list on error instead of null. The home presenter is mixed, with an empty city list but a null StudyBean. I have to leave each of those choices alone rather than make them uniform in passing.

The same two faults sit in StudyRoomPresenter, StudyRoomFPresenter, StudyStorePresenter and StudyHomePresenter, which use ActivityScope. Probably more presenters in the module need the same fix, so I will search the module for `.r0(` and `onErrorMessage` and for bare `contract.` or `scope.` imports. A test with a mocked model and view should pin down four things for the goods presenter. A success advances the page. An error leaves the page unchanged and passes null with the refresh flag. A refresh sends page 1. The `showDialog` argument reaches `applySchedulers`.